The QuestionFragment code uses placeholder names like `it1` and `it` that say nothing about what they hold, and nearby fragments have the same problem. Readers have to trace usages to understand them. I want descriptive parameter and lambda names, with behaviour left exactly as it is.

In QuestionFragment, the arguments bundle's "question_options" string is parsed into a JSONObject inside a `let` whose lambda parameter is `it1`. That name only exists because `it` is already taken by the outer scope. Two private click handlers, `onSendButtonClicked` and `onDisabledSendClicked`, take a View parameter named `it`, which reads like a leftover from a lambda. Neither handler appears to use that View: one disables `buttonSend` and calls `onSendFeedback` with `selectedOption` and `isChecked`, and the other shows a toast while the button is disabled. I rename the lambda parameter to `json` and the View parameters to `view`.

I keep the unused View parameters rather than dropping them, because the call sites probably pass the clicked view and removing it would mean editing them. That would no longer be a pure rename. Parameter names in Kotlin can matter to callers that use named arguments, so I still need to check whether any call uses `it =`. These are private functions, so that check stays inside this file. The same cleanup applies to sibling fragments that use names like `i`, `b`, `di` and `obj`. No new test is needed, since behaviour doesn't change. Existing tests should simply keep passing and the build should compile.